The world-generation procedure that picks the shrine location and loads the shrine template has some noisy code. It wraps the coordinate sums in explicit double casts, and the template lookup sits in extra parentheses. None of this does anything. It should be cleaned up so the code reads plainly, with no change to where or how the shrine is placed.

Right now shrine_x and shrine_z are each set to the world's spawn coordinate (from m_6789_ and m_6526_ on m_6106_()) plus a random integer between -64 and 64 from Mth.m_216271_. The whole sum is then cast to double. The field is a double, as the comment says, so Java widens the int result on assignment anyway, and the cast adds nothing. The StructureTemplate lookup through m_215082_().m_230359_ with the "eversource"/"old_builder_shrine" ResourceLocation is also wrapped in one pointless pair of parentheses. I only want to remove the cast and the parentheses.

This is purely cosmetic. The integer sum is computed first either way, so the stored value is the same. The syncData call after each assignment, the ServerLevel check and the template null check all stay as they are. The comments about truncating with (int) and the separate random vertical offsets still hold. I am not touching those behaviours here. A test, if any, only needs to confirm that the saved shrine coordinates still fall within 64 of spawn on each axis, and that the template still loads.